ActionCallback2 still calls collection helpers through the odd holder classes CollectionsKt3 and CollectionsKt2. Other classes are being moved to the standard kotlin.collections.CollectionsKt. This class should call the same library entry point, so it reads consistently and has no dependency on those nonstandard holders.

In the non-empty branch, ActionCallback2 maps each ConversationChapter to its id. It presizes an ArrayList with CollectionsKt3.collectionSizeOrDefault(iterable, 10), then turns the list into a set with CollectionsKt2.toSet before writing it to mutableState2. When z is true it writes EmptySet2.INSTANCE instead. It is unclear why those two helpers sit on separate classes. The standard kotlin.collections.CollectionsKt exposes both collectionSizeOrDefault and toSet with the same arguments, so I import it and call both through it. The mapping loop and the 10 fallback size stay as they are.

I am leaving EmptySet2 alone. This task is only about the collection helpers, and swapping that sentinel is a separate question. Other classes are making the same move, and any remaining users of CollectionsKt2 and CollectionsKt3 still need a look before those holders can go. A test should check that the state ends up holding exactly the set of chapter ids, and that it is still the empty set when z is true.